In the game, pressing T with no screen open should open the project's own chat screen, not the vanilla chat. Right now nothing checks that the real keypress path, a physical key on the display reaching the game's input handling, ends up in the project's chat. That matters because this is how players actually open chat. The expected outcome is that T opens our chat and Escape closes it again.

The existing tests in this class drive the chat by calling into it directly, for example typing keys into an already open chat and sending with Enter. They never start from the state a player is in: no screen open and a real key event arriving through LWJGL. If the game's chat key handling still opens the vanilla screen, or never reaches our code, those tests would not notice. The fix that routes the T key to ChatModularScreen lives in other files. Here I want a launched-client test that drives the real input path. I use java.awt.Robot, first moving the pointer to the centre of the Display so the window has focus, then pressing and releasing VK_T.

The key is only handled on a later game tick, so I poll up to ten times, sleeping 50 ms and calling Loader.instance().tick() between checks, and stop early once ChatModularScreen.isOpen() is true. The result names the class of the screen inside GuiScreenWrapper, or falls back to the raw current screen, so a failure shows what opened instead. I then send Escape through Launched.key and report isOpen again. The test pins "ChatModularScreen false": our chat opened and then closed cleanly.